The settings screen has three problems. Picking a camera from the list can open a different camera than the one chosen, because the list position does not always match the device's camera number. The "rate us" prompt never appears, even after someone has put off rating long enough. And when a camera without colour effect, scene or white balance options hides those sections, they stay hidden after switching to a camera that has them. The settings should open the chosen camera, prompt for rating when it is due, and show each section whenever the current camera supports it.

When the settings load, `Camera.open(selectedCamera)` is called with the list position the user picked. `CameraItem` takes a `trueIndex` in its constructor but keeps only the label, and its own comment says so. Wherever `cameraItems` is built, the position and the hardware index can differ, probably because some cameras are skipped or the order changes. In that case the wrong device opens, and its parameters then fill the effect, scene and white balance lists.

I'll have `CameraItem` keep `trueIndex` and update its comment to match. At the open call I'll look up the item's `trueIndex` when `selectedCamera < cameraItems.size()`. Otherwise I'll pass `selectedCamera` through as before, so a stored selection that is out of range still behaves as it does now instead of throwing on `get`. The constructor already receives the index, so no caller has to change. I'll keep the existing catch around the open call, which still covers a camera that is busy or missing.

The rating check has a plain bug. It calls `prefs.preferences.getBoolean("MegaZoomCamera.rated", false)` but throws the result away, then sets `rated = true` by hand. The `rated == false` branch can never run, so the 600000 ms threshold never matters and `rateUs` stays false. I'll assign the stored value to `rated` and leave the time condition alone.

For the three option sections, the code sets `settings_element_ceffect`, `settings_element_cscene` and `settings_element_cwbalance` to GONE when a list is null or has at most one entry. Nothing in these lines ever sets them back to visible. So after switching to a camera that has options, the section stays hidden, even though its items are rebuilt in the else branch. Setting each one to VISIBLE at the start of its else branch makes the view follow the current camera on every load.

A test should check that a list whose positions don't match the hardware indices opens the mapped index. It should also check that an out-of-range selection falls back to the raw value. For rating, set the time more than 600000 ms ago with `rated` false and expect the prompt, then set `rated` true and expect none. Last, load a camera with no effects, then one with several, and expect the sections to reappear.